The country selection list on the BUNDERSPECGAELD form has one entry that does not fit the rest: the Faroe Islands label comes from the lowercase `Cache.countryLabels` holder, while every other country comes from `Cache.CountryLabels`. Other forms are moving off that lowercase holder too, so this reference is stale and the form may fail to build. The Faroe Islands should come from the same country label source as its neighbours, in the same place in the list.

The form builds one long array of country labels for its country field. All of the entries read from `Cache.CountryLabels`, except the one between `countryFrenchSouthern` and `countryGabon`, which reads `Cache.countryLabels.countryFaroeIslands`. Related changes move other references off `Cache.countryLabels` as well, such as the hopskat and hopubeskat button fields. That holder is probably being emptied or retired, so this reference would break or go stale. The fix is to point the entry at the Faroe label in `Cache.CountryLabels`, named `countryFaroe`. It is not to keep a second holder alive for one item, and not to rename the whole list.

The order of the array matters. The choices are probably matched to stored values by position, so the Faroe entry has to stay exactly between French Southern and Gabon. Nothing else in the list should move or change. I still need to check two things: that `countryFaroe` holds the same text as the old label, and that no other form uses `Cache.countryLabels.countryFaroeIslands`. A test should check that the form compiles and that its country choices still show the Faroe Islands in the same place with the same text.